The text-escaping helpers preventDoubleEscaping and escapePotentiallyEscapedText are now string extension functions. The HTML link template still calls them in the old wrapped style, so it no longer matches the helpers. The call sites need updating so the template compiles and escapes link tooltips and fallback titles exactly as before.

In the link template, the tooltip attribute is built by passing element.description, when present, through preventDoubleEscaping. The fallback link title, used when the rendered children are blank, comes from escapePotentiallyEscapedText(simpleTitle). The same switch to receiver-style calls is going through the other templates. That covers the procedure title, the topic head meta tags and the PDF link template. So the escaping helpers now probably take their string as a receiver, and this file has to follow.

I keep the logic unchanged. A null description still produces no data-tooltip attribute, because notNullAttribute gets null. The takeIf { isNotBlank() } fallback stays as it is. Each call only moves its argument into receiver position: inside the let that becomes it.preventDoubleEscaping(), and the title becomes simpleTitle.escapePotentiallyEscapedText(). The imports for the helpers probably need checking, since extensions import the same way when they sit at top level. Existing link-rendering tests should keep passing, including tooltips with already-escaped entities and an empty link body falling back to the simple title.